The ad SDK's event model is used under two different naming schemes. Some classes still build and pass events with the old method and field names, while others use the newer event type, error type and ad-data field names. The container wrapper is one of the stragglers, and the interstitial, splash-group and banner code have the same mix. The project should use one consistent event and ad-data API everywhere, so the code compiles against a single model and is easier to follow. Every wrapper must keep forwarding exactly the same event codes and errors as it does today.

In its event callback, `AdContainerWrapper` switches on the incoming type and forwards a matching event to `adl` if one is set. For 90, 75, 76, 77, 82, 83, 84, 85 and 86 it builds a fresh `AdEvent` and stamps the type with `withType`. For 91 and 73 it gets an event from `StringUtils.newEvent` and attaches `e.error` with `withError`. In case 84 it also refreshes the renderer's ad state, then returns early without notifying when `adData.adType == 1 && adData.mode == 3`. These builder names and ad-data fields belong to the older naming. The sibling classes are moving to `AdEvent` with `setType`, `setError` and `setValue`, `AdError2`, and `StringUtils.newEvent` and `sendEvent`. This class already uses `AdEvent` and `newEvent`, so once the old builders go it stops matching the model.

The fix is a straight rename at each call site: `withType` becomes `setType`, `withError` becomes `setError`, and the ad-data fields `adType` and `mode` become `showType` and `viewType`. I could keep `with*` aliases on the event class so that untouched callers still compile. But that keeps the two vocabularies alive, which is the very thing I'm trying to end, so I'll update the callers instead. The chained style still depends on `setType` and `setError` returning the event itself. I need to confirm that on the event class before relying on it.

The risky spot is case 84. The suppression condition has to keep the same meaning, so I must make sure `adType` really maps to `showType` and `mode` to `viewType`, and not the other way round. The values 1 and 3 stay as they are. The null checks on `adl` and the renderer's `isNoClick` and `isNoSkip` gates for 75 and 76 don't change. The other wrappers (`InterstitialAdManager`, `AdGroupController`, `BannerAd`) need the same treatment. That covers `onEvent(AdEvent)` signatures, `ErrorInfo` to `AdError2`, `posId` to `placementId`, `items` to `ads`, and payload to value. Any remaining users across the project still need a look.

A test should feed each handled type through the wrapper with a recording listener. It should check that the forwarded type codes are unchanged, and that 91 and 73 carry the original error object. It should check that case 84 is swallowed when showType is 1 and viewType is 3 but forwarded otherwise. It should also check that nothing is thrown when `adl` is null.